The image helper class in the payment code is hard to read. Its parameters and locals carry uninformative prefixed names such as paramContext, paramBitmap, paramDrawable, localBitmap, localDrawable, localInputStream, localCanvas and localMatrix. They say nothing about what each value is for, and they stand out from the rest of the codebase. I want this class to use plain, descriptive names throughout, matching the cleanup going into the neighbouring utilities, while everything it does stays exactly the same. Readable names matter here because the scaling and recycling logic is easy to misread.

The class loads images in three ways: from a URL through httpApi.getUrlContentByte, from the assets folder, and from a resource name looked up via PaymentResourceFileUtil.GetXML. It also converts between Bitmap and Drawable, scales bitmaps, and turns dip into pixels. The logic works, but almost every parameter is named paramX and almost every local is named localX. That prefix carries no meaning. In a method like createScaleBitmap, it hides the one thing a reader needs to track: which bitmap is the input and which is the result. The same prefixes appear in PaymentResourceFileUtil, ScrollTextView, PaymentListener and the download service, and I'm renaming those in the same pass so the package reads consistently.

I'm keeping this a pure rename. I could also fold the repeated "non-null, non-blank URL" check into a helper, or restructure the asset loaders. But mixing behaviour changes into a naming change would make the review much harder. Every touched line should read as the same call with a clearer name, so the reviewer can confirm nothing moved.

Most of the new names are obvious: context for paramContext, bitmap for localBitmap, drawable for localDrawable, inputStream, canvas and matrix. A few spots need care.

In createScaleBitmap, the input parameter becomes bitmap, so the result can't also be bitmap. I'm calling it scaledBitmap. The identity check then reads as "scaledBitmap != bitmap", which makes the recycle-unless-unchanged rule in the Javadoc easy to follow. In scaleDrawable, a local named scaledBitmap already exists, so the bitmap returned by drawable2Bitmap becomes bitmap and the parameter becomes drawable. Neither collides with the other. In drawable2Bitmap, the parameter drawable and the local bitmap are distinct, and the NinePatch branch still draws into a Canvas built on that same bitmap. The two-argument and three-argument getDrawable overloads both take context now. Parameter names aren't part of a Java method signature, so overload resolution and callers are unaffected. I still need to check that the class has no field named context, bitmap or drawable. A local with the same name would shadow it silently. httpApi is already accessed through this., so that one is fine.

Beyond the other utilities in the same pass, nothing outside this class needs to change. All renamed identifiers are parameters or method-local variables. Public method names like Bytes2Drawable, bitmap2Drawable, createScaleBitmap, dip2Px and getBitmap stay as they are. So do the log tag "PaymentImageUtil", the Chinese log text and the comments describing behaviour. I'll leave the method names alone even where their casing is unusual. Renaming them would change callers across the project, and that's a different kind of change.

A test here should pin down behaviour that must survive the rename, mostly the branches where a name mix-up would matter:
- createScaleBitmap recycles the input when a new bitmap comes back and leaves it alone when the same instance is returned.
- getDrawable with a non-blank URL uses the download path and returns null on failure, without falling back to the asset. A blank or null URL loads the asset instead.
- getBitmap(String) with a null or whitespace-only URL returns null without a network call.
- drawable2Bitmap returns the drawable's own bitmap for a BitmapDrawable, a rendered bitmap for a nine-patch, and null for other types.
- dip2Px rounds to the nearest pixel as its comment describes.

If those pass before and after, the rename is clean.